The token-refresh subscription tracking in ResponseConsumer relies on types with unclear short names (f.a.a.c.b, f.a.a.c.a, f.a.a.e.b) and calls like c(). It should use the readable RxJava 3 consumer and disposable types, so the code is understandable and matches the rest of the app.

ResponseConsumer receives a subscription handle in accept and records it on the app's tokenRefresher Disposer. If the Disposer's job is null, it creates a new composite holding that handle. Otherwise it calls c() on the existing composite. Every type involved has an unclear short name, so nobody can see that this is RxJava's Consumer, Disposable and CompositeDisposable. Disposer's job field is moving to CompositeDisposable, and its teardown becomes stop(), which calls clear(). Because of that, this class has to change in the same step or it won't compile.

I'm keeping the logic exactly as it is and only retyping it. The class now implements Consumer, the cast is to Disposable, the new composite is built with the varargs constructor, and c() becomes add(). The null case still matters: stop() drops job back to null, so the next subscription has to start a fresh composite. Sibling consumers get the same interface swap. A test should check that the first accept creates the composite, a second accept adds to it, and that after stop() a later accept creates a new one.